Reading a borderless (wireless) table from a PDF gives wrong results when a row has an empty cell in a column before the last one. This is easy to hit when the first column is blank. Each remaining value should land under its own header, and the empty column should come back as null. Today the values can slip into the wrong columns, or the row can be misread. This matters because rows with gaps are common in real reports. Both the per-column JSON output and the row-wise table output should keep every column aligned, with the following rows unaffected.

In `TableAnalysisEngine`, each extracted row is matched against the header fields by walking the fields in order. The first field has its own check. `row.get(0)` is taken for it only when there is a single field or the cell's right edge is left of `fields.get(1).getLeftX()`. Otherwise a null-valued placeholder `Cell` goes in. For the middle fields, though, the code picks `row.get(i)`, the cell at the same position as the field, and tests whether it sits between the neighbouring bounds.

That positional lookup is the bug. When a row is missing a cell, say the Name is blank, the row's cells no longer line up with the field indices. The first field correctly gets a null placeholder. But then `row.get(1)` is really the Price cell. It fails the Qty bounds check, so Qty also becomes null, and later fields probably look past the cells or misassign them. A gap in the first column therefore corrupts the entire row.

I'll track the next unconsumed cell separately with a running index. It starts at zero and advances only when a cell is actually placed under a field. That happens in the first-field branch and in the middle-field bounds branch. When the bounds check fails, a placeholder is added and the same cell stays available for the next field, which is what aligns the columns again. Re-searching the whole row for each field by x-coordinate would also work. But a cursor keeps the existing left-to-right, one-pass structure and stops a cell from being claimed twice. The last-field branch and the exact-count fast path still need a look to confirm they agree with the new cursor. I also want to check what happens when every cell has been used up before the last field, since indexing past the row's end would fail.

For the test, I'll add a row whose Name is null, placed between existing rows. Unordered output expects null in Name and "5", "3.00" in the other columns. The single-column Price read must include "3.00". In table mode, the last row moves to index 3 and should still read Pear, 10, 0.80.